The key-derivation and output-assembly code in the pattern manager uses names that say the opposite of what the values are. The first byte array read from the bundle, and the first argument passed to the derivation routine, is called a salt when it is actually the passphrase. In the output builder, the length of the cipher data is called a key length, and the wrapped key is called raw cipher data. Please rename things so they match their meaning, without changing behaviour or the output format, so the code can be reviewed and maintained safely.

Right now the setup code reads two byte arrays from the bundle. It calls the first one `pbkdfSalt` and the second `pbkdfPassphrase`. It only derives a key when `pbkdfSalt` is non-null. It takes the single-argument `generateKey` path when `pbkdfPassphrase` is null or empty. Otherwise it calls `generateKey(pbkdfSalt, pbkdfPassphrase, pbkdfCount)`. Inside, `generateKey` passes its first parameter straight into the first data slot of `KeyDerivation.deriveKey` and its second into the next slot. The one-argument overload passes an empty array as the second value and 1024 iterations. So the first bundle value always lands in the slot I read as the passphrase, and the names have it backwards. I still want to confirm the parameter order in `KeyDerivation.deriveKey` itself before relying on that reading.

The fix is to swap the names, not the data flow. The first value read becomes `pbkdfPassphrase`, the second becomes `pbkdfSalt`, and the null guard and the empty check follow the renamed variables. Both overloads of `generateKey` get their parameters renamed to match, so that `passphrase` comes first. Each byte array still reaches `deriveKey` in the same position as today. I prefer this to reordering the arguments to fit the old names. Reordering would change the derived key and break compatibility with whatever produces the bundle values.

I also reorder the two `getByteArray` calls so the passphrase is read first, which mirrors the call order. Both reads use the same key literal and have no side effects, so their order doesn't matter. The null check still applies to the value that feeds the first derivation argument, and the empty check still applies to the second. For a null or empty second value, the single-argument overload is used as before.

In the output builder, `rawCipherData` is really the public-key-encrypted `secureKey`, so I call it `wrappedKey` and its encoded form `wrappedKeyBase64`. `dataLength` measures that encoded string, so it becomes `wrappedKeyLength`. `keyLength` is computed from `cipherData.length()`, so it becomes `cipherDataLength`. The padding loops, the 256-character random filler, the `String.format` and replace step, and the concatenation order all stay exactly as they are. The prefix characters come from `x.i` for the first length and `HmacSha256.unmask` for the second, and I leave those untouched.

The `generateKey` methods are public, and their types and arity don't change, so callers still compile. Any caller elsewhere that passes positional arguments should still be checked to make sure it really passes the passphrase first, now that the parameter name says so. I haven't confirmed there are any such callers, so that needs a look. Nothing else in the file should need to change.

For tests, I want to pin down that behaviour is byte-for-byte identical. With fixed bundle inputs, the derived `pbkdfKey` should match what the current code produces. That should hold in three cases: a non-empty second array, an empty second array, and a null first array, where no key is derived. For the output builder, with a deterministic random source, or by checking only the structure, the string should have a four-character wrapped-key length prefix. Then come the encoded wrapped key, filler up to 256 characters, a four-character cipher-data length, and the cipher data, all in the same order as today.